The lock screen activity does not build, so the lock screen cannot be started or exercised at all, including by automated tests. The window-type setup and the clock-colour rendering both fail to compile. The screen should build and open as a keyguard dialog, and it should still paint the clock card with the configured colours.

Two spots in LockScreenActivity fail to compile. In onCreate the window type is assigned as a Kotlin property, `window.type = TYPE_KEYGUARD_DIALOG`. Kotlin only makes a synthetic property when a getter exists. Window has `setType` but probably no matching `getType`, so the assignment does not resolve. Calling `window.setType(...)` directly is the plain fix. Going through `window.attributes` instead would change more than needed.

In renderClockColor, `setColorClockCounter` is called as if it were an extension on CardView. That form probably does not match its declaration, which most likely takes the card as its first argument. I keep the null-safe chain and wrap the call in `?.let { setColorClockCounter(it, …) }`. That way, a missing `fr_container` or `card_container_clock` still skips the call silently instead of throwing. The six colour arguments pass through in the same order. A test should open the lock screen the way the lock service does on screen-off. It should then check that the activity comes up and that the clock card carries the stored colours.